The shared paging type in the `paging` package is called `BlackListResult2`. That name suggests it belongs to the blacklist screen, yet balance consumption, user tags, favorites, tickets, likes and newest lists all use it as a general page-by-page list holder. Rename it to reflect that general purpose, so readers stop mistaking it for blacklist-specific code.

In UserBlackVM, `blackListPager` is built with a page size of 20. `mutableState` starts as `Resource.loading()` and carries that pager type, which is currently `BlackListResult2`. The same class is the paging holder in BalanceConsumeVM, UserTagGroupItemViewModel, ActionUserVM, CommentThumbVM, ComicTicketVM, FavoriteVM, NewestListVM and CommentUcService, and in the list binder used by the views. The name is misleading: only this screen is about a blacklist, and the trailing "2" tells a reader nothing. I'm renaming the type to `PagedResult`. I'm not adding a typealias, because a second name would leave the confusion in place.

This is a pure rename, so behaviour, page sizes and the initial loading state stay the same. Every importer has to switch to `paging.PagedResult`, including the generic `bind` signature in `BlackListBinder` and activity render functions such as `renderState`. The helpers `hasNoMore` and `isEmpty` keep their names. A full build is the real check. Any other remaining references, including ones in other modules or in reflection or serialization, still need a search.